The program details screen's presenter still depends on the older analytics and merge types, while the rest of the app now logs events and screen views through the app's event-logging and screen-tracking use cases and runs the guest data merge through the merge configuration's legacy repository. The screen also hands the presenter its merge result, not the old choice type. I want the presenter to take and use the same collaborators as everything around it. Offline handling, the "firebase" destination, and the existing error behaviour must stay as they are, so that its events, screen views and data merge work again.

The presenter currently holds an EventLogger, an EventTracker and a RequestFactory. chooseDataMerge takes a DataMergeChoice. When online, it builds a RequestFactory.Request through Request.Companion.build from the token in resultSingle and the chosen option. It then executes that request on the factory's useCase, a ReadingsUseCase, and subscribes on the io scheduler. logEvent builds its event with EventLogger.Factory.create(s, bundle, "firebase") outside the try block and sends it with sink.trackEvent inside it. recordScreen builds with EventTracker.Factory.create and calls sink.trackScreen, with no try at all.

The trouble is that these types no longer match what the presenter is wired to. The screen-facing contract declares chooseDataMerge with a MergeResult. Analytics go through app.EventLoggingUseCase and app.ScreenTrackingUseCase. Each builds its request with Companion.params and sends it through a tracker field of type app.AnalyticsTracker. The merge now runs through MergeConfig, whose MergeToken.Companion.fromStatus builds the token and whose getMergeLegacyRepository() returns a DiskSpaceRepository. That interface has no members today, and its comment even says no caller uses a member of it. So I have to give it an execute(MergeConfig.MergeToken) that returns setReadingName, because the presenter subscribes to exactly that completable.

I'll change the types in place rather than wrap the new use cases in adapters that look like the old EventLogger and EventTracker. Adapters would leave two analytics paths alive and hide which tracker method actually runs. A straight swap keeps the method bodies recognisable. The fields, the constructor parameters and the locals change type. RequestFactory.Request becomes MergeConfig.MergeToken, and the send call becomes tracker.logEvent for events and tracker.trackScreen for screen views. The event payloads become AnalyticsRequest of app.AnalyticsEvent and of app.ScreenView.

The behaviour around the calls has to stay put. The offline early return stays ahead of any building, so the user only sees the connection error. The null checks through goToHome.RemoteActionCompatParcelizer on the token and on each analytics request stay. The "firebase" string still goes into both params calls. In logEvent, building stays outside the try, so a failure there still reaches the caller, and only send failures are caught and printed. recordScreen keeps propagating failures. The int status code still flows into the merge pipeline unchanged. The loading, finish, completion and error steps that subscribe to the completable need the presenter's viewModel, which stays package-visible.

Beyond this file, the constructor signature changes. Whatever builds the presenter, probably a DI module, needs to supply MergeConfig, app.ScreenTrackingUseCase and app.EventLoggingUseCase in those positions. That wiring still needs a look. The DiskSpaceRepository implementation behind MergeConfig must provide the new execute. Any caller of chooseDataMerge must now pass a MergeResult.

Tests should cover several things. Offline, chooseDataMerge touches neither MergeConfig nor the repository. Online, it calls the legacy repository's execute with the token fromStatus built from resultSingle's token and the chosen MergeResult. logEvent hands the tracker's logEvent the request built with "firebase". An exception thrown by the tracker is swallowed, while one thrown while building params reaches the caller. recordScreen passes activity, screen name and class through params to trackScreen and lets its exceptions propagate.